The crop card's Reset button calls a compact button entry point in Buttons that doesn't exist, so the crop card can't be built. Buttons should offer that name and draw it the same way as the existing pill button in its Badge form.

Buttons already holds aliases that forward to shared implementations under the names their callers use. For example, an alias forwards to iconButton with the same arguments, and button forwards AppBarKt.Badge's 15-argument form. The crop card's Reset button calls a compactButton with the pill button's Badge-form signature: two colours, three floats, a click action, a string, a second click action, a press effect, content, the composer and two flag ints. Nothing in Buttons has that name yet. The label content the button hosts, ToolCardLambda (which shows "Reset", faint while disabled), is being written alongside.

Rather than copy any drawing logic, I'll add compactButton as a thin forwarder to pillButton, passing every argument in order. That matches how button is written and keeps one implementation. The argument order is the thing to check. A test should confirm that the Reset button renders like a pill button and that tapping it runs onClick.